Loading the same theme asset with a blur transform twice never hits Glide's memory cache, because a fresh transform instance looks like a different key each time. Every blur also leaves its RenderScript objects undisposed. Repeated blurs should reuse the cached result and free their native resources.

The blur runs its input and output through two RenderScript Allocations and a blur intrinsic. It copies the result into `output` and then drops them, so their native memory is freed only whenever finalization happens. I want to destroy `tmpIn`, `tmpOut` and `theIntrinsic` right after `copyTo(output)`, since nothing uses them after that point. The RenderScript context itself may also need releasing, so that still needs a look. `equals` treats every instance as equal, but `hashCode` is inherited, so two equal transforms hash differently. Glide's memory-cache key mixes in the transformation's hash, and a new `BlurBitmapTransform` per request therefore always misses.

Giving all instances a constant hash would work. Deriving it from `getId()` keeps it tied to the same identity the class already exposes, and it stays consistent with `equals`. The Javadoc should also mention the shared hash. A test should load one asset twice with separate transform instances and expect the second result from `DataSource.MEMORY_CACHE`. The asset fetcher's cleanup, which now closes its stream, can be checked in the same test.